When opening the project or loading the bean on the RPX session fails in the document-delete page, the session taken from the pool is never handed back. Failures should return the instance to the pool so repeated errors do not slowly exhaust it.

Right now the page takes a session from the pool with rpxPool.getRPX("DocDelete_Ctl.jsp"). It then calls rSession.getProject(), opens or attaches the project, stores rSession in page scope as "oRPXInstance", and calls rSession.getBeanRPX(). If any of those calls throws, the exception leaves the page with the session still checked out. Probably the normal release happens later through the page-scoped attribute or a cleanup step, but an early failure can skip it. So each such error leaks one instance.

I want to wrap everything from getProject() through getBeanRPX() in a try block. Its catch calls bnUtil.releaseRPXInstance(rpxPool, rSession, "DocDelete_Ctl.jsp") and rethrows, so callers see the same error as before. I'm using a catch and not a finally because the success path has to keep the session for the rest of the page. I still need to check that releaseRPXInstance tolerates a half-opened project and that a later cleanup won't release the same instance a second time. A test should force getProject() or getBeanRPX() to throw, then check that the pool gets the instance back and the exception still propagates.